When a folder is created or changed on the UI thread and then opened right away, the folder list has not been rebuilt yet, so opening can fail to find the folder. The refresh should take effect at once when called on the UI thread.

Right now refreshFolders always wraps the rebuild in post(). The rebuild clears adapter.folders and refills it from launcher.getFolderIcons(). Because of that post, a caller on the main thread that refreshes and then opens a folder still sees the old list. The rebuild only happens on a later loop pass. That is probably why open() misses a folder that was just added. I still need to check how open() looks up the folder to be sure.

The fix is to run the Runnable directly when Looper.myLooper() equals the main looper, and keep posting otherwise. The list is touched by the adapter, so off-thread callers must still hand the work to the UI thread. A small runOrPost helper keeps refreshFolders' body as it is. I need to import android.os.Looper if the file does not already. A test should show that a main-thread call fills adapter.folders before returning, and that a background-thread call still defers the work.